DiffListAdapter diffs its paged lists through the project's own ListDiffer and DiffCallbacks.ItemDiffCallback. The androidx paging library already provides this for RecyclerView adapters. Rebase the adapter on the library so there is one diffing implementation to trust. Subclasses such as the contact adapters should keep getting onCurrentListChanged and onListChanged with the previous and current lists, and each should supply a standard item diff callback.

Right now DiffListAdapter creates a ListDiffer bound to itself and a DiffCallbacks.ItemDiffCallback. It registers a ListDiffer.DiffListUpdateCallback whose onChanged forwards the previous and current PagedList to the adapter's onCurrentListChanged and onListChanged hooks. That is the same job androidx's AsyncPagedListDiffer does. Its PagedListListener has a matching onCurrentListChanged(previous, current) signature, and it is registered through addPagedListListener. So I swap the field type to AsyncPagedListDiffer, turn the listener into a PagedListListener, and take a DiffUtil.ItemCallback in the constructor. The hook order stays as it is: onCurrentListChanged(current) first, then onListChanged(previous, current). Keeping the differ public and delegating to it, instead of extending PagedListAdapter directly, means getItem and the other methods below need no rework if they only call methods the library differ also has.

The constructor signature changes, so every subclass must now pass a DiffUtil.ItemCallback. That includes ContactBookAdapter and ContactListAdapter, which now extend DiffListAdapter. Their item diff callbacks probably need to become DiffUtil.ItemCallback subclasses. I should check whether anything else still uses ListDiffer before deleting it. A test should submit two lists and confirm that both hooks fire once, in order, with the right previous and current lists, including when the previous list is null on the first submit.